Outbound notifications crash with a NullPointerException when a rule names a notifier type that cannot be resolved, for example an unknown or misconfigured type. Such a rule should be handled gracefully, and notification processing for other rules and events should keep working.

When an event category is handled for the first time, the code calls getNotifierFromType(notifierType) and then immediately calls notifier.init(eventCat) inside a try block. That block catches only OutboundNotificationException. If getNotifierFromType returns null, which it probably does for an unrecognised type, init throws a NullPointerException that escapes the catch. The same thing happens in the second branch, where the type was not yet registered in eventCat. I want to guard both init calls with a null check instead of widening the catch, because catching NullPointerException would also hide real bugs inside init.

In the lookup path, notifierMap.get(type) can also return null. isInitOk then keeps whatever value it had earlier, so the code may carry on as if initialisation had succeeded. I plan to set isInitOk from whether the map gave back a notifier before falling through to creation. How isInitOk is read and whether a null notifier is ever stored further down still needs a look. A test should configure a rule with an unknown notifier type and check that there is no exception and that no delivery is attempted for that rule.